The relay mobile client can end up with more than one live event stream. Calling connect() while a stream is already open, or sending while the first attempt is still connecting, makes the replaced reader report a disconnect, schedule its own reconnect and overwrite shared state, so users see spurious "disconnected" notices and duplicate connections. Also, when registration is disabled the login screen still offers the sign-up mode switch. The client should keep one stream and raise no false disconnects, and login should offer only sign-in when registration is off.

Right now connect() interrupts the old streamThread, cancels the dispatcher and starts a new reader. When the old reader unwinds, its onFailure path reports onError unless closedManually is set, and the tail after runCatching clears streamOpen, notifies onDisconnected and calls scheduleReconnect. Nothing checks whether that reader is still the current one, so a replaced reader tears down state that belongs to its successor. There is a second route to the same trouble. sendMessage calls scheduleReconnect whenever streamOpen is false and closedManually is not set, and that includes the window where the first attempt is still connecting. So a requestOverview right after connect() queues a reconnect that will later replace a healthy stream.

I'll build the thread with start = false and assign streamThread before calling start(). That way the reader can compare streamThread against Thread.currentThread() with no race against its own assignment. A stale reader then skips the error notice and returns before touching streamOpen or scheduling anything. In sendMessage I'll only schedule a reconnect when streamThread isn't alive. I'll mark scheduleReconnect and cancelReconnect @Synchronized, because they now get called from the reader, send and main threads and reconnectRunnable shouldn't race. I prefer this identity check over a generation counter because streamThread already exists and is the natural key.

The test uses a proxy listener to record calls. It does connect(), then requestOverview(), which must return false because the stream isn't open yet, then settles. Then it does connect() again and settles twice more. The only onConnecting or onDisconnected calls should be two onConnecting, and a final requestOverview should succeed. Separately, LoginRoute needs to pass registrationEnabled down to LoginScreen, which shows LoginModeSwitch only when it is true. A test renders it disabled and checks that "注册" is absent.